The generated view injector for the class-time list's row holder calls an unclearly named finder method, `a`, that probably does not match the ButterKnife Finder API the project builds against. Rows must reliably bind their time and lesson-name text views, and report clearly when one is missing.

Right now, ClassTimeAdapter.ViewHolder's inject looks up class_time_tv and lesson_name_tv through finder.a(source, id, description), then casts each result to TextView. The name `a` is unclear. I expect it does not resolve against ButterKnife.Finder, which would break the build or the binding for this adapter. The same pattern appears in the other injectors in this change, LessonOrderAdapter's holder and OnebyMoreFirstPayActivity, so I treat this as one consistent fix across them.

The Finder method with this exact signature and meaning is findRequiredView. It returns the view, or fails with the given "field '…'" description if the id is missing. That fits, because these fields are not optional. I keep the ids, the description strings and the TextView casts exactly as they are. A test should inflate the row layout, run inject, and check that both fields are non-null TextViews. It should also check that a layout missing one id fails with a message that names that field.